The dialog-dismiss tests no longer line up with the app. The photo button and X-banner products are being dropped, yet this suite still imports and drives their editors, so it stops compiling. The card make screens now expect a "PHOTOS" list in their intent, and the back-press check opens them without one. The sticker and transparent-card editors probably no longer fit the save-to-cart loop with hand-seeded static state. The suite should again compile and check only products that still exist, so that real regressions in back-press and save handling stay visible.

Today the test imports PhotoBtnEditActivity and XbannerEditActivity. savedProductsGoToTheCart seeds StickerEditActivity.book with one StickerPage, and CardEditActivity.card and pages with a ProductInfo and "/a.jpg". It then loops over thirteen editors, opening each with ProductCode "MF01", tapping btn_save and checking the next screen and the PUBLOGPHOTO database. At the end it asserts that the card is let go and the pages are empty. The back-press test opens each ProductActivity with only Product 7 and Product_Name "포토북", presses back, answers YES and looks at the next intent.

The photobtn and xbanner packages are going away. OnDismissDispatcherTest is losing its photo-button and X-banner option test for the same reason, so these imports and both classes have to leave the save loop. CardMakeActivity reads the picked photos from "PHOTOS". Opened without that extra in the back-press loop, it would probably fail before back is pressed. The sticker and transparent-card editors are changing too: the card editors now fetch their design lists from the server, which PreviewDialogsTest waits for. Faking their static state by hand here probably no longer matches how they start. So I drop StickerEditActivity and CardEditActivity from this loop, along with the seeding and the final card assertions, and leave their coverage to the tests built around them.

I could keep those two editors and seed more state, but that would duplicate setup the preview tests already own and tie this test to internals it does not care about. For "PHOTOS" I pass an empty ArrayList rather than real paths. The back-press check only needs the screen to come up, and an empty list means no cards get made. The card make screen now creeps its bar forward on a main-looper Handler and only opens the editor once the bar reaches 100. Its runnable returns once isFinishing() is true, so after YES finishes the screen it should stop posting. The ticker may still be running when back is pressed, and if the editor were opened first the next intent would differ, so that needs a look.

The save test should still pin down that each of the remaining nine editors goes to the cart after btn_save. It should also check that the photo database exists only for the names matching Metal, Mug or Tumbler. The back-press test should still show that YES leads to the expected next screen for every product activity, card make screens included.